When user basic info is parsed, the permission name, the first contact name and both contact addresses come out garbled whenever they contain Chinese characters. These fields should decode correctly, the same way the area name already does, so that permission names, contact people and addresses display properly in the client instead of as mojibake.

The stream parser in StructComUserBasicInfoEX1 reads each fixed-width string field through StreamUtil, choosing either readStringGbk or readString8859. The area name already uses readStringGbk. After it, permissName, linkName1, address1 and address2 go through readString8859. The server fills these fields with Chinese text, so decoding the GBK bytes as ISO-8859-1 turns each double-byte character into two Latin-1 characters. That is the garbling users see. Because the field widths (STR_SIZE_NAME, STR_SIZE_ADDR) are fixed byte counts, the stream offset is the same whichever decoder runs. Only the decoded text changes, and later fields such as email and remark keep their positions.

The fix is to switch those four reads to readStringGbk and leave the byte sizes alone. I'm not changing the ASCII-only fields: phone, mobile, times, the user type id and email. GBK is a superset of ASCII for those bytes, so switching them would gain nothing. I should check whether any code downstream re-encodes these strings from ISO-8859-1 to undo the old decoding. If it does, it would now double-decode and has to change too. A test should feed a buffer with GBK-encoded Chinese in permissName, linkName1, address1 and address2, check that each decodes correctly, and check that the fields after them still land in the right place.